Going from the friends feed to popular albums and back leaves the friends list broken. It is rebuilt, but it carries on from the page where I stopped scrolling instead of starting again at the newest items, and if I had reached the end it may load nothing. Coming back should show the friends feed from its first page, as on first open. The popular list should also stay whole while it is paged: if views reorder the ranking between pages, each album should still appear exactly once, with none missing or doubled.

In FeedFragment, onCreateView runs on every view build. onInit runs only on the first build, and loadData(false) runs on every build into a fresh adapter that starts empty. The paging state, page and endReached, is never reset there. It keeps whatever the previous view left. So after I scroll the friends feed to the end, open popular from the menu and press back, the new empty adapter gets filled starting from the last page read. With endReached still set, it probably gets nothing at all. The fix I want is to set page back to 1 and clear endReached just before loadData(false) in onCreateView, and to say so in its comment. I could instead keep the old adapter alive across view builds, but the code already treats every build as a fresh, empty list. Resetting the counters matches that and keeps onInit as the only first-build hook.

The existing test for popular albums from the menu and back does not catch this, because it never scrolls the friends feed first. I will extend it. It records the id of the newest friends item, scrolls friends to the end, goes to popular and back, and then checks both the 30-item count and that the first item is the same newest id.

Popular paging has a separate risk: the ranking can change between two page requests. I will add a test that finds an album left off the first page. It lifts that album by reporting views on its pictures through MainActivity.trackPicture and clearSession many times, waits until the server has recorded the expected view count, and then scrolls to the end. The test pins that the number of items and the number of distinct ids both equal the album count. I still need to check how popular pages ask for the next page, since paging by plain offset would likely double or skip an album.